The class picker hands back the wrong values. Picking a grade should return that grade's start year, and picking a class should return its displayed name along with its cid. Both currently read fields that no longer match what the list entries carry. Callers need the picked values to match what the user sees.

In mode 1 the click listener returns the entry's className under "_class" and its cid. In mode 0 it returns startYear under "start_year". The list entries appear to now carry a single display field, title. For a grade entry, title is the year itself. For a class entry, title is the class name. This matches other files, where user fields are being renamed to sex, spaceNote, birthProvince and similar names. So the listener should read title in both modes. I'm not adding mode-specific fields back onto the entry type. The row id is still cast to int and used as an index into classes, so it must still equal the list position. Mode 4 still reads cid and stays unchanged.

A test should pin down both modes. It should open the year picker, find the row whose title equals a freshly added year, and assert that "start_year" returns that exact string. It should then open the class list for that year, click row 0, and check that "_class" equals the class name and "cid" equals its id as a string.